The static setup in the Japanese resource bundle class Res_ja, and in its base bundle Res, is more roundabout than it needs to be. Each keeps a cached class field and a helper that looks up the base class by a hard-coded name string, then checks the cache twice before asking for the bundle. This hides a plain intent and would only fail at run time if the class were ever moved or renamed. I want both classes to name the base bundle directly, with the same bundle name, class loader and entries as today, and no leftover helper state.

Right now Res_ja's static initializer finds the base class in a roundabout way. It reads a private static field, resClass, and if that is null it calls loadClass with the string "oracle.jbo.dt.jdevx.ui.misc.Res". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It takes the name from that class, then does the same null check a second time and gets the class loader from the second result. Because resClass has no initializer and is set by the first check, the second check always finds it set. So the whole sequence amounts to "use the Res class". The result is passed to BundleLoader.getBundle, so resources is the bundle found under the name Res, with Res's loader. Res has the same structure for its own name.

The problem is not wrong behaviour. It is indirection and fragility. The class name is a string literal, so the compiler does not check it. A package move or rename would compile fine and then fail when the class first loads. The cache field exists only to serve those two checks, and the helper exists only to satisfy the checked exception. A class literal, Res.class, gives the same Class object with no string, no exception handling and no cache. So I will replace both lookups with Res.class.getName() and Res.class.getClassLoader() and drop resClass and loadClass. Res itself gets the same edit, since its initializer has the same shape.

I considered keeping loadClass and only collapsing the duplicated check. That would still leave the unchecked string and a helper with no other purpose. There is one more thing to check: loadClass has package access, not private. Before deleting it from Res_ja and Res I need to make sure nothing else in the package calls Res_ja.loadClass or Res.loadClass. That is probably the case, but I should search to be sure. resClass is private, so only the two initializers use it.

One difference needs care. Class.forName with a single argument also initializes the named class, so today Res_ja's static block forces Res's static block to run. Evaluating Res.class and calling getName or getClassLoader loads Res but does not initialize it. BundleLoader.getBundle is called with Res's name, so it probably loads and initializes Res on its own. Res_ja's static accessors read resources, not Res's fields directly. So the ordering change should not be visible, but I want a test to confirm it rather than assume it. The loader also stays the same: forName used the caller's loader, which for Res_ja is the loader that resolves the Res.class reference anyway, and getClassLoader is taken from that same Class object.

Everything else in the initializer stays as it is. The cast to ArrayResourceBundle, the comment that Res is the bundle name, and the contents array with its 27 Japanese entries in Res's order all remain. I will adjust the comment so it no longer mentions "both checks", since those checks go away. Entries 6 and 7 stay identical to Res, and the {0} and {1} markers stay in their entries.

A test should check three things. Loading Res_ja succeeds. The bundle its accessors return is the one obtained from BundleLoader under the name "oracle.jbo.dt.jdevx.ui.misc.Res" and is equal to what Res.getInstance returns. getContents still returns 27 entries, with placeholders where Res has them. A similar check for Res covers the matching edit there.